The planning tab of the renovation journal has an Ideas card. Its "Choose Board" action has no test coverage for the full flow. A user taps it, picks one of their existing shared boards in the chooser, and saves. The app should then remember that board as the Ideas board, and the card's button should stop saying "Choose Board". Without a test, a regression here could go unnoticed, for example the wrong board being saved or the default selection overriding the user's tap. I want an end-to-end test that pins this behaviour down.

The test class already drives the planning tab for the Floorplans card. It clicks the action button on board2, picks from the gallery, and waits until the backend shows a pin. There is nothing equivalent for board1, the Ideas card, whose action opens a board chooser. The new test follows the same pattern. It creates a board named "Inspiration" through the backend and marks "get started" as clicked via JalvivexPreferences so the planning tab is shown directly. It then opens the activity, waits for board1's name to read "Ideas", and asserts its button reads "Choose Board".

The chooser is started for result, so I take the pending intent from the shadow activity and build a BoardChooserActivity with Robolectric myself. In that chooser I wait for the RecyclerView to hold two items and for position 1 to have a view holder. Two items probably means a board that already exists plus "Inspiration"; that is worth confirming. Because the first entry is selected by default, tapping position 1 is what actually exercises the selection change. I check its title is "Inspiration" first so the tap is not against the wrong row. After tapping Save, I wait for the chooser to finish and hand its result back through the existing answer helper. I don't try to fake the result intent by hand, because that would skip the chooser's own save logic.

The assertions check two things. The backend's Ideas board must carry a boardId equal to the created board's id, which catches both a missing save and the default pick winning. The button text must move off "Choose Board", which proves the UI refreshes. Both use await because the backend calls are asynchronous. The new imports needed are View, RecyclerView and JalvivexPreferences.